Search results misbehave in two ways. The hot-word list shows duplicated entries when cached words are reused. Saving news in the background can also go wrong when the list changes while it is being read. And a failed save quietly runs the completion step as though it had worked. Cached hot words should appear once, and a failed save should be logged instead.

When the cached hot words have not expired (the check compares current seconds minus 3600 against expireSecond), the code appends hotWordArr into this.hotWords without emptying it. Any earlier contents stay, so the words repeat each time this path runs. I clear the list first, so the cached words replace what was there. The save step uses Observable.fromIterable(newsList) on Schedulers.io. newsList probably keeps growing across pages on the main thread, so iterating it on another thread risks a concurrent-modification failure. Taking a snapshot with toList() before handing it over avoids this more cheaply than locking the list.

The error callback currently calls onComplete(), so a failed save runs the same UI step as a successful one. I change it to log the throwable. The success and completion callbacks stay as they are. Tests should check that reusing cached hot words yields no duplicates. They should also check that adding to newsList during a save does not break it, and that a save error is logged rather than calling onComplete.